On the resignation chooser screen, a type-1025 refresh event reloads both the member list and the designated-signer list, whatever status filter is selected. Changing the date type can also reload the member list while the "3" (designated-signer) status is active, even though that list takes no dates. Each refresh should reload only the list that matches the selected status, so the screen does no wasted requests and does not show the wrong data.

Today the `MessageEventBus` handler for type 1025 calls both `getListData(false)` and `getSignPersonnelData()` unconditionally. In the type-2 branch of the picker callback, `getListData(false)` runs whenever both date tags are set. The current status filter lives in `workStatusText`'s tag, a HashMap carrying `quitStatus`, and "3" means the designated-signer view. So under status "3" a refresh still fetches the member list, and a date-type change fetches it too. Both paths ignore which view the user is actually on.

I'll branch the event handler on that tag: when the tag is set and `quitStatus` is "3", call `getSignPersonnelData()`, otherwise call `getListData(false)`. A null tag falls to the member list, which is probably the default view. The date-type branch gets the matching guard, so it skips the reload when status is "3" and behaves as before otherwise. Both checks call `toString()` on `quitStatus`, so a tag map missing that key would throw, and I should check that every place setting the tag includes it. A test should pin down that a 1025 event under status "3" calls only the signer fetch, under other statuses or a null tag only the member fetch, and that a date-type change never reloads under "3".